Two problems in the storage class's file handling need fixing. First, reading the stored data never closes the file input stream it opens, so every read leaks a file handle. Second, the SD card read and write checks delete the lock file whenever it exists. That can remove a lock another reader or writer still holds and let two of them touch the file at once. A lock should only be cleared when it is clearly abandoned.

In the read path, the finally block only calls releaseLock(). The fis stream opened for reading is never closed, so it stays open until garbage collection. The fix is to close it in that same finally, before the lock is released, guarded by a null check because opening can fail. A failure in close() can be swallowed, since the method already falls back to "{}" when the file cannot be read.

The bigger issue is in canRead and canWrite. After probing the SD card, each ends with an unconditional delete of lock whenever it exists. That is probably the same lock file the lock-acquire loop waits on, so a live lock could be wiped out from under an active operation. The acquire loop already has the right rule: a lock whose lastModified is more than 600000 ms (10 minutes) old counts as a leftover from some failure and gets removed. I'll move that comparison into a small static isStale(File) helper and use it in all three places, instead of dropping the cleanup, so abandoned locks still get cleared.

Tests should check three things: a freshly created lock survives canRead and canWrite, a lock backdated past 10 minutes is removed, and repeated reads do not leak handles.